When a TapTap ad comes back with no bid_price in its media extra info, C2S bidding in the native adapter (and the banner and interstitial adapters) crashes instead of failing the bid. A missing price should fail the bid like a zero or negative price does, so the bid is not left hanging and a later request can retry.

Right now the native adapter casts getMediaExtraInfo().get("bid_price") to a Long and tests price > 0. When the key is absent, the cast yields null and unboxing for the comparison throws a NullPointerException. So neither onC2SBiddingResult nor onC2SBiddingFailed is reached, and the mediation layer gets no answer. The banner and interstitial adapters have the same flaw in their ecpmValue <= 0 checks. I'll add a null check in front of the existing comparison in each one. That way a missing price takes the existing failure path, with the same "ecpmLevel is Empty" message, and isBiddingLoaded stays false. I'll also update the comments so they say that a missing price fails too. The rewarded-video and splash adapters probably need the same check, which still needs a look.

For the test, I'll register a fill whose price is null. Then each format's getC2SBidding against it should add exactly one extra onC2SBiddingFailed:ecpmLevel is Empty, and the earlier 150.0 result and the zero-price failure should stay unchanged.